The inline-fragment builders in Assignee (on_Bot, on_Mannequin, on_Organization, on_User) each create a node in a throwaway local and then return it. The pattern repeats across many generated GraphQL node classes and is noisy to read. Collapse each builder into a single return expression, with no change in behaviour.

Each on_X builder in Assignee constructs the fragment node with its "...on X" name and stores it in a local called field. It then returns field.also { doInit(it, init) }. The local does nothing: it is read once, right away. Other node classes use the same shape under different local names (node, __g), sometimes with also applied before the local is returned. I want one consistent form, so I chain also onto the constructor and return that directly. This keeps the existing return type, the "...on" prefix that makes the node serialize as an inline fragment, and the call order of construction followed by doInit.

The same cleanup applies to the sibling classes: AuditEntryActor, ProjectOwner, ProfileOwner, audit entries and event classes. Scalar getters with block bodies get the same treatment. There are no edge cases, because also returns its receiver unchanged. A test should confirm that on_User and the other builders still produce a node named "...on User" and so on. It should also confirm that the init lambda has run on that node, so the serialized query stays identical.